PhoneVerificationTypesResponse no longer builds against the current protocol runtime and printing library. That library has renamed its writer, reader, debug-printing, helper and builder entry points, and it moved FieldPrinter to a new package. The sibling message classes (CreditCardError, LocalizedString, AuthenticateRequest and others) are being moved over at the same time. This class needs the same update so it compiles and implements the current Message2 contract. Its wire output, its read behaviour and its debug text must stay the same, so responses listing the available SMS providers still round-trip.

The class still calls the old runtime names. It imports FieldPrinter from the printer package. It writes the type id 1004 on field 1 with writeInt and each SmsProvider on field 2 with writeEnum, and it reads tag-2 values with readInt. It overrides appendDebugTo and encodeTo, checks shouldTruncate, and prints the list with printEnumList. It reads MessageHelper.defaultFlags and delegates to MessageHelper.encode and MessageHelper.merge. Its Builder implements Message2.Builder. The runtime now exposes these under different names, so the fix is a mechanical move to the new ones. The same rename is going through CreditCardError, LocalizedString and AuthenticateRequest, and I want this class to follow the same pattern.

A compatibility shim in the runtime that keeps the old names alive is one alternative. It would spread two vocabularies across every message class. Since the sibling classes are all moving to the new names, I would rather convert this one too. Enums go through writeInt32 on write and readInt32 on read, as CreditCardError does now. The overrides become appendTo and appendUnknownFields, and the helper calls become appendUnknownFields and mergeFrom. The flags field becomes flags, and the Builder implements Message2.MessageBuilder.

There are a few points I need to check instead of assume. First, writeInt32 for an enum has to encode the same bytes as writeEnum did. SmsProvider values are small positive numbers, so a varint encoding should match, but I still need to look at the runtime to be sure. Second, hasItems replaces shouldTruncate in the early "..}" return. I have to confirm it is true in the same situations, because the name does not obviously mean the same thing. Third, printList replaces printEnumList, and it should still render enum entries the same way. Everything else in the file keeps its current behaviour: null entries are skipped on write, so they vanish on a round trip, and numbers outside 1 to 3 are read back as null elements. The field number, the type id and the mismatched-class RuntimeException are also unchanged. Other message classes beyond the ones I have checked probably need the same conversion before the build goes green.

A test should serialize a response with a mix of providers and a null entry. It should check that field 1 carries 1004, that each provider appears on field 2 with its value, and that reading the bytes back drops the null. It should also feed a tag-2 value outside 1 to 3 and expect a null element. Finally, it should compare toString and appendTo output, both truncated and full, against the text produced before the rename.